When an image file is deleted and its thumbnail has to be built again, ImageLoadListener still goes through ThumbnailGenerator. The rebuild should go through ThumbnailLoader instead, which now rebuilds the thumbnail, shows it in the waiting view and hands the updated item to any follow-up task.

After waiting on SyncLock and deleting the file, ImageLoadListener's invoke builds a ThumbnailGenerator.ThumbnailCallback from imageView and existingPath. It then calls ThumbnailGenerator.enqueueThumbnail with the context, fileItem, that callback and taskIndex. ThumbnailLoader now has a static enqueueThumbnail with the same argument shape. Its nested ThumbnailCallback skips the item when the path is empty or the view has moved on to another path. Otherwise it loads the cached thumbnail into the view, keyed on the file's lastModified. So I point this listener at ThumbnailLoader and leave the lock, the delete and the returned Unit as they are.

This is a reference swap only. I keep the unused local `generator` so the body stays otherwise unchanged. I still need to check that ThumbnailLoader.INSTANCE is reachable from Java and that taskIndex is an IndexedTask or null. ThumbnailLoader's enqueueThumbnail only adds the task if pending already has an entry for the item's id, so that entry's creation needs a look. I also need to search for other users of ThumbnailGenerator before deciding whether it can go. A test should delete a file and check that the view receives the rebuilt thumbnail, and that a view now showing a different path is left alone.